The onDraw method of VerticalTextView is cluttered with explicit (float) casts on getWidth, getHeight and the padding getters before they are passed to canvas.translate. These casts are redundant noise. The drawing code should be cleaner to read, with rendering behaviour left exactly as it is.

In onDraw, VerticalTextView saves the canvas and, depending on rotatedClockwise, either translates by the view width and rotates 90 degrees or translates by the height and rotates -90 degrees. It then translates by getCompoundPaddingLeft and getExtendedPaddingTop. Every integer argument to canvas.translate carries a (float) cast. Java widens an int to a float implicitly when the parameter type is float, so the casts add nothing.

I am dropping the casts and keeping everything else as it is: the call order, the rotation angles and the padding comment. Widening int to float is exact for the pixel sizes a view has, so the translated values are identical. No behaviour change means no new test. A quick rendering check in both rotation directions, with padding set, would confirm the text still lands in the same place.